Calling all_set_language again with the same language re-downloads the whole language pack even when the server's version file shows nothing has changed. A repeat language set should only check the version file, and fetch the pack again only for a new version, to avoid wasted traffic.

In the overseas test flow, the first all_set_language "en" call fetches the version file and then the m202003049-en.json pack. A second call with the same language should consult m202003049-version.json again but skip the pack when the version is unchanged. The test currently checks that the first download happens. Whether the production code skips the re-fetch still needs a look; if it re-downloads regardless of version, that is the gap to close.

I'm pinning the behaviour with a test that records the version-request count before the second call. It waits until that count goes up, so the check is known to have run. It then idles for a while so any late pack fetch has time to show up, and asserts the pack was requested exactly once. Waiting on the version request, not only sleeping, keeps the test from passing vacuously just because the second call hasn't run yet. The existing env-switch steps that follow stay unchanged.